The overlay, frame, dial and timeline drawing routines in the alert-dialog code still take and return types the rest of the UI layer no longer uses: callbacks, modifiers, composable content, restart scopes and the style local. Because of this, an alert dialog cannot be composed from ordinary Kotlin lambdas and checked in a UI test. I want these routines to accept plain Kotlin function types for click and dismiss handlers and the shared composable and modifier types, without changing layout or skip behaviour. The dialog should show its title, body, Cancel and OK in that order, and each button and the dismiss area should fire its handler once.

These routines still depend on types whose names say nothing and that do not match what callers now hold. DrawTimeline and DrawOverlay take button handlers as ActionCallback, and with DrawFrame take content as a00 and modifiers as pp1. They read the restart scope as n92 and set its field d, and the style local LOCAL_STYLE is a z10. DrawDial compares the remembered slot against j10.a, gets the key hash through c81.t, and applies node updates through h81.w with setters from c10. A caller holding a Kotlin lambda and the shared composable-lambda type cannot reach this code without adapters. That is the actual gap, and it blocks a Robolectric test that drives the dialog end to end.

My plan is to retype the signatures rather than add adapters. A dismiss handler becomes Function0 and button handlers become Function2. Content becomes the ComposableLambda that UiSupport.rememberLambda returns, and the modifier becomes UiModifier. Wrapping at each call site would keep two vocabularies alive, and the bookkeeping in these functions would still be unreadable. The restart blocks v3, x3, u3 and w3 pass the same arguments back in the same order, so their constructors have to accept the new types too. They are in other files and I still need to check them, along with z3, d4, zk1, b4, and yt2.a, which gets the content lambda. LOCAL_STYLE becomes a ProvidableLocal around the same a3 factory. DrawFrame reads it through composeScope.j and casts to vc0, and that stays as it is.

In DrawDial I want the node-emission sequence to read as what it does. The remembered layout policy is checked against ComposerSentinels.EMPTY and typed as LayoutPolicy. The key hash comes from composeScope.compoundKeyHash, and I expect that to match what c81.t computed, but I still need to confirm it. The locals map, materialized modifier and node factory get real types. The inserting flag replaces S. Policy, locals and modifier are written through NodeUpdates.set with named UiNodeSetters. The key hash is still written only on insert or when Intrinsics.areEqual says the cached value differs. I'm keeping the order of those writes and the final p(true) exactly as they are.

The changed-flag arithmetic stays untouched: the 306783378 unchanged mask, the 19/18 and 147/146 checks, and the shifts that remap flags into DrawFrame. Only the comments that mention old names need rewording. One edge case: when the body runs, the fixed mp1.a instance was used as the modifier. I'm replacing it with a newly created UiModifier. If anything compares modifiers by identity on restart, a fresh instance each time could prevent skipping, so UiModifier probably needs value equality for an empty modifier. I have to check that. The skip branch still passes the incoming pp1Var through unchanged.

Beyond this file, everything that calls these routines has to move to the new parameter types. The dialog entry point that the test calls probably reaches DrawOverlay, and any remaining ActionCallback or a00 callers elsewhere would stop compiling. Those are the places to check, not bugs to work around here.

The test should build a real activity, set a ComposeView's content to an alert dialog with OK and Cancel buttons plus title and body text, and idle the main looper. It should then assert that the visible texts are Title, Body, Cancel and OK in that order, and that OK sits to the right of Cancel. Clicking OK, Cancel and the last child of the view, which is the dismiss surface, should leave each counter at exactly one. That checks layout order, flag remapping and that handlers are wired to the right slots.